The dimension helper in AppUtils that wraps the framework's pixel-offset lookup has an unclear name with a stray "2" suffix. It reads as if a first variant exists, or as if the two differ in behaviour, but it only returns the resource's pixel offset. Callers such as the emoji view holder use it to size and space emoji images. The helper should get a plain, descriptive name that matches what it returns, and every caller should use that name. Emoji sizing and margins must not change.

In the emoji view holder, the layout for ivEmoji is set through a helper with an odd name, AppUtils.getDimensionPixelOffset2. Its body just calls getResources().getDimensionPixelOffset(dimenRes) on the context. When viewType is not 2, the holder takes the comment height and width dimensions and margins from margin8dp and margin4dp. Otherwise it uses emoji_height_feed for both sides, which keeps feed emojis square. The "2" suffix tells a reader nothing, and it suggests a sibling method that it might be confused with.

I'll rename the helper to getDimensionPixelOffset, the same name as the framework call it wraps, and update each call in this holder. I'm renaming it rather than adding an alias, so that only one version exists. The nearby helper that returns getDimensionPixelSize behind a resourceId > 0 check stays as it is.

Java overloading only clashes on identical parameter lists. I still need to check that AppUtils has no other getDimensionPixelOffset(Context, int) before taking the name. Every other caller of the old name in the project also has to be updated or the build breaks, and I'll search for them.

Behaviour should stay the same. The method body is untouched, so the comment-size dimensions, the 8dp/4dp margins and the square feed size are still applied as before. A small check that the helper returns the same value as the resources' getDimensionPixelOffset for a known dimen would guard against this rename. That check should also confirm the feed emoji's width equals its height.